The BMI screens never show a BMI. The BMI check dialog opens with an empty title, subtitle and content. The BMI check result stays hidden because nothing ever sets a BMI, even when the user has entered their pre-pregnancy height and weight. Both screens should work out the BMI from the stored height and weight when they open. Each should show the value, the style it falls in and that style's comment, and the result screen should report a screen view to analytics. Users who have entered their data currently get no feedback at all.

Right now the component wiring builds `CheckBmiViewModel` with no arguments. It gets no context and no repository, so it has nothing to fill its title, subtitle and content with, and they stay empty. `BmiCheckViewModel` is built with only the context and the `ActivityNavigator`. Its `bmi` is only ever set from outside, so `resultVisibility` stays GONE. Neither view model can reach the pregnancy data or analytics. The cause is the constructors and the injection calls that feed them.

My plan is to give both view models a `PregnancyInfoRepository` and a `FirebaseAnalyticsRepository` through their constructors. An `init` block reads `pregnancy.height` and `pregnancy.weight`, and only when both are non-null does it build a `Bmi` and derive the texts. Resolving the data at construction fits the way the component already builds these view models with `new` inside `inject`. The other option is to have each fragment or dialog look up the repository and push a BMI in afterwards, but that spreads the lookup across the UI classes. I'll also use the `bmi_style_labels` and `bmi_style_comments` arrays, indexed by `style.ordinal`, to replace the per-style `when` in `styleLabel`. That way both screens share one source of wording. It does make the array order depend on the enum order, so I need to check that the arrays list THIN, NORMAL and FAT in that order. Both screens format the value with two decimals so they agree.

The inject methods for `BmiCheckResultFragment` and `CheckBmiDialog` must now pass `appComponent.pregnancyInfoRepositoryProvider.get()` and `appComponent.firebaseAnalyticsRepositoryProvider.get()`. `BmiWebViewModel`'s constructor also changes elsewhere. It now takes the token repository right after the context and a `deepLinkHandler()` last, so its inject call has to match. Each view model gets a `trackScreen()`, and the fragment and dialog probably need to call it. I still need to confirm the `CHECK_BMI_DIALOG` and `BmiCheck` screen names exist in the analytics enum.

For edge cases: with height or weight missing, the dialog texts stay empty and the result stays hidden. The data is read once, so later edits aren't reflected until the screen is rebuilt. Tests should store a known height and weight and assert the two-decimal value, the label and the comment on both screens. They should also assert that the result is hidden when either value is missing.